JBackgroundedPanel has two painting problems. With a background image that is still loading and repeat turned on, painting never finishes, so the UI freezes. On an opaque panel, the background image is drawn over the panel's border, so the border disappears. The panel should paint without hanging while its image loads, and its border should stay visible over the background, just as its children do.

In the BACKGROUND_RESIZE_NONE case, paint tiles the image with nested loops. Each loop steps by img.getWidth(this) or img.getHeight(this). While the image is still loading, those return -1 or 0, and the existing comment already says the loop then would not advance. With repeat on, the loop bound is the panel's width or height, so the offset never reaches it and painting hangs. I'll skip the whole NONE branch when either dimension is not positive. The panel is passed as the ImageObserver, so it gets repainted once the image loads, and skipping loses nothing. Clamping the step to 1 would also avoid the hang, but it would loop over every pixel to draw an image that has no size, which makes no sense.

For the border, the method already calls paintChildren again after the background so the image can't cover the children. The border needs the same treatment, so I'll call paintBorder(g2) just before that last paintChildren and update the doc comment to mention it. One test should paint a panel whose image reports -1 for both sizes, with repeat on both axes, under a timeout. Another should check that the corner pixel of a panel with a red line border is red.